The test for un-collecting an article and returning to the collected list does not behave like real back navigation. The article screen stays resumed while the list comes back to the front. The test should follow the true order of events, so the list's refresh on return is checked under realistic conditions.

Today the second ArticleViewActivity is built with setup() and only the activity instance is kept. After the un-collect click, the test cycles `mine` through pause, stop, restart, start and resume, but the article screen is never paused, stopped or destroyed. Two activities end up resumed at once, which never happens on a device. Any work the article screen or the list does at those lifecycle points, such as saving state or reloading on return, probably runs in an order that cannot occur for real.

I will keep the ActivityController and reproduce Android's back order. The top activity pauses first. Then the underlying list restarts and resumes. Only after that is the top activity stopped and destroyed. A plain finish() would not drive these callbacks under Robolectric. The existing wait, which checks that the collected adapter count reaches 2, and the following assertion that the first title is "夏季防溺水安全知识，家长必读", should then pass with this realistic order.